On the home, category and recommended-menu lists, pulling to refresh reloads the first page, but the next pull-up does not continue from page two. The page reached before the refresh is kept instead. Also, tapping a recipe row twice before the list lays out again can misfire. A refresh should restart paging, and a stray second tap should be ignored.

Each paged list keeps a page counter that load-more advances. The refresh path reloads page one but apparently leaves the counter where it was. After two pulls and a refresh, the next pull asks for the wrong page instead of page two. I need to reset the counter on refresh in every screen that pages: the home tab, the category tab and the menu list activity. The category tab also has to page correctly after its first loads fail with no server answer. There the first pull should bring page one and the next pull page two. To test this I need a class with three pages of 20, 20 and 5. That means restarting the stub server with 20 extra class-2 recipes. After two pulls the list holds 45. After a refresh it holds 20, and one more pull should give 40.

For the taps, the row click handler in HomeMenuList1Adapter indexes infoBeans with getAdapterPosition(). A second tap that lands before the next layout can see RecyclerView.NO_POSITION, and the get would fail. Returning early on NO_POSITION is simpler than debouncing clicks, and it only drops the tap that has no valid row. The other recipe adapters probably need the same guard. Tests should tap the same row twice and check that exactly one detail screen opens, with the right id.